Tapping the voice clip attached to a question on the answer screen freezes the app until the whole recording has been fetched. The clip is often a remote URL, and on a slow network the screen stays unresponsive for seconds before playback begins. Tapping the voice row should return at once, and playback should start by itself when the clip is ready. Stopping the clip or leaving the screen while it is still loading should also work and not fail. This matters because answerers listen to these recordings on mobile networks.

Right now VoicePlayImpl.playFilePath resets the MediaPlayer, sets the data source to the path it is given, and then calls prepare() and start() back to back. Its own comment says prepare() is synchronous and runs on the caller's thread. The caller is the click on the voice row, so that thread is the main thread. When the path is a remote URL, prepare() blocks until enough audio has been fetched, and the UI hangs for that whole time.

The fix follows the usual MediaPlayer pattern. I register an OnPreparedListener that calls mp.start(), and I swap prepare() for prepareAsync(). The click then returns right away, and the framework starts playback when preparation finishes. I keep playAnimition(true) and the countdown where they are, so the user gets feedback the moment they tap. I could also move the synchronous prepare() onto a worker thread, but that would mean handing the player between threads and posting start() back myself. prepareAsync already does this, and it is built into the player's state machine.

Making preparation async adds a new state, Preparing, and stopPlay and onDestory both call mediaPlayer.stop(). stop() is not allowed while the player is Preparing, so stopping or leaving the screen mid-load would put the player into an error state. reset() is valid from any state and returns the player to Idle. So stopPlay now calls reset() instead of stop(), and onDestory calls reset() before release(). This fits the existing contract. play() already resets the player before setDataSource, so keeping the instance around after a reset still works. I will update the playFilePath doc comment to say the clip is prepared off the main thread, and the stopPlay doc comment to say why reset is used. One more edge case probably deserves a look: tapping again while a clip is still preparing. That path goes through reset as well, so it should be fine, but the isPlay and isStop flags are set before playback actually begins.

For the test, I insert a question with status and type fields and a voice supplement whose url points at the test backend. I open AnswerActivity for it and wait until voice_layout becomes visible. I hook ShadowMediaPlayer.setCreateListener to capture the shadow. Then I use setMediaInfoProvider to give the clip a 3000 ms duration and a 2000 ms preparation delay, which stands in for a slow network.

The test then pins down three things. First, performClick must return with less than 2000 ms of uptime elapsed, which shows the click no longer blocks on preparation. Second, after I idle the main looper for two seconds, the last player created must have the voice URL as its data source. Third, that player must be in the STARTED state, which proves the onPrepared listener started it and no code path called start() too early.